The JS bridge handler in NielsenAppSDKJSHandler is hard to read because several names say the wrong thing. The string that `processMessageFromBSDK` builds and returns to the browser SDK is called `osCode`, though it holds a JSON reply. The flag for "an optout key is present" is called `isOptOutEmpty`, and a comment has to warn that it means the opposite. `prepareMiscCmdResponse` takes a cryptically named `paValue`, and there are other small bits of clutter. I want the names to match their meaning so the next person can follow the message flow. Behaviour and public signatures must stay exactly the same.

`processMessageFromBSDK` returns a string to the JS side. It starts empty and stays empty on every early exit: null JSON, a missing action, or a missing payload. On the success paths it becomes `responseObject.toString()` with an id, result and platform. For the misc commands it becomes the output of `prepareMiscCmdResponse`, and for legacy events the output of `processAppSdkLegacyEvent`. Throughout the method the variable is named `osCode`, which suggests a status code rather than a reply payload. That is the main source of confusion, and I plan to rename it `response` everywhere, including the final return. `prepareMiscCmdResponse` already uses a local called `response` for the same kind of string, so the naming across the two methods becomes consistent.

In both init branches, the event tracker branch and the AppSdk branch, the boolean built from `initData.has(KEY_OPTOUT)` is named `isOptOutEmpty`. Its value is true when the key exists, so the name is inverted. The first branch even carries a comment explaining the inversion. I plan to rename it `hasOptOut` in both places and drop that apologetic comment, because the name now says what the condition tests. The rest of the optout handling stays as it is, and so does the comment about which values are acted on.

`prepareMiscCmdResponse` takes a parameter called `paValue`. Its Javadoc describes the reply shape with that same token. I plan to rename the parameter to `value`, both in the signature and in the doc, so the doc reads naturally against the `KEY_VALUE` field it fills. The parameter is positional, so the callers in the misc-command switch are unaffected. Inside those switch cases, the first assignment fetches the raw value and the second wraps it. Both assignments just move to the new local name. I am not restructuring them; collapsing each pair into one call would be a separate change.

Two smaller tidy-ups fit here. First, the lookup `(AppSdk) appSdks.get(id)` has a cast that is probably redundant. Before removing it I need to confirm that `appSdks` is declared with `AppSdk` as its value type, or the code will not compile. Second, in the content branch of the play/loadMetadata path, a temporary `JSONObject jObject` is created only to pass it to `instance.play`. I will construct it inline. Both edits leave the runtime behaviour unchanged.

I am deliberately not touching anything with observable behaviour. The log messages, the `KEY_*` constants, the order of puts, and the return values on the error paths stay as they are. All changes are local to the one file: local variables, a parameter and a cast. So no other file should need edits. I should still search the project for reflective or doc references to `paValue` or `osCode` to be sure.

No new test is strictly required, since the behaviour is identical, but the existing tests should be run. If coverage is thin, I would pin a few things. `processMessageFromBSDK` should return "" for null input and for payloads missing the action or payload key. The opt-out-status command should yield `{"action":"optoutstatus","payload":{"id":...,"value":...}}`. `prepareMiscCmdResponse` should return "" when the value is null. Init should report result "true" whether or not an optout key is supplied. Together these confirm that the renames did not alter any path.